The task runner in the day-list code is hard to read and maintain. Its null checks, its delayed-handler setup and its delayed profile-write callback all go through helpers with unclear short names such as q5.e_2.d, ProfileInstallerInitializer.b_2.a and d3.d_2. The calls should use the well-known Kotlin and AndroidX functions directly, so a reader can see what runs without tracing those helpers. Behaviour must not change.

Today, case 0 of TaskRunnable casts the target to a Handler and the payload to a Message. It null-checks both through q5.e_2.d with the names "$handler" and "$msg", then sends the message. Case 1 builds a main-looper handler. From API 28 it gets that handler from ProfileInstallerInitializer.b_2.a, and below 28 it uses a plain new Handler. It then posts d3.d_2(ctx, 0) after 5000 ms plus Random.nextInt(max(1000, 1)), so the delay falls between 5000 and 5999 ms. None of those names says what it does. I am treating q5.e_2.d as the standard parameter null check, b_2.a as the asynchronous-handler factory, and d3.d_2 with selector 0 as the call that writes the profile. Before I swap them in, I still need to check each of those in the project.

I plan to call Intrinsics.checkNotNullParameter, Handler.createAsync and a lambda that runs ProfileInstaller.writeProfile(ctx). I prefer this to wrapping the old helpers in better-named methods, because the real APIs already name the behaviour. createAsync exists only from API 28, which matches the existing version branch. The lambda needs ctx to be effectively final. I should keep the delay bounds and the comment about them as they are. The same cleanup is going through DayDragCallback, DayMenuHandler and HolidayItem, so their imports change as well. A test should pin down that a null handler or message throws and the error names the parameter. It should also check that the posted delay stays within 5000 to 5999 ms, and that the message reaches its handler.